Several gallery and image-viewing classes use names that mislead. In the product gallery adapter, the image-loading helper is named for Picasso but actually uses Universal Image Loader. Rename it so it describes what it does, without changing any behaviour, so readers aren't misled.

In getView, the adapter shows the progress bar when the image string is non-empty and calls loadImageWithPicaso. That helper builds DisplayImageOptions and loads the URL into the current holder's image view with Universal Image Loader, caching in memory and on disc. The section comment already says "Universal Image Loader", but a comment in getView still says Picasso decodes the image, so the method name is not the only thing that is wrong. ViewImageDialog has a helper with the same misleading name. It also has a field, allPostResponseResults, that actually holds an image URL. I'm renaming both helpers to loadImageWithImageLoader, with matching cleanups in GallaryFragment, PagerAdapterGallary, GalleryActivity and ClientEventGallary.

The adapter's helper is private, so its one call in getView is the only reference to update. No behaviour changes: the URL check, the progress bar and the display options all stay the same. The dialog's field rename does reach ProductDetailsActivityTest, which reads the field directly, so those assertions must use imageUrl. They should still confirm that the tapped gallery item's URL is the one the dialog receives.